More items should load only once the user has actually reached the end of the list. Today the effect that sends the load request is written in terms of an "expanded" state, which does not describe the condition that should gate loading. The gating should be expressed as "at end" throughout, so the trigger is clear to readers and call sites. Behaviour should otherwise stay the same: at most one request per run, and only while loading is idle.

ExpandEffect holds a boolean state in the field `expanded`, plus `loadState` and `onEvent`. When it runs, it invokes `onEvent` with `LoadRequest.INSTANCE` only if that boolean is true and `loadState.getValue()` is identical to `LoadState.IDLE`. The copy method `v` builds a new instance from the same three fields. The logic is right, but the gating state is named for expansion, while the real trigger is reaching the end. I am renaming the field and constructor parameter to `atEnd`, updating the class doc comment, and passing the renamed field through in `v`. The condition, the identity check against IDLE and the single invoke stay exactly as they are.

I am keeping the class name ExpandEffect to limit churn, although it now reads a little oddly. The call sites that build this effect probably need a look, so that they pass an at-end state rather than an expanded flag. That is where the meaning actually changes, so those other files matter more than this one. A test should pin down three things. With atEnd true and the load state IDLE, exactly one LoadRequest is sent. With atEnd false, nothing is sent. With any non-IDLE state, nothing is sent, so a rerun after loading starts does not request again.